The investor detail screen crashes with a NullPointerException when DetailFragment is shown without its pager host. This happens when the fragment is used standalone or is recreated before the pager is attached. The fragment should still render its investor details in that case instead of crashing.

In initView, DetailFragment calls viewPager.setObjectForPosition(view, 1) at the very start. After the switch over the investor data, it calls viewPager.resetHeight(1) at the end. Both calls assume the viewPager field is always set. That field is probably injected by the host that embeds the fragment in a height-adjusting pager. When the fragment comes up any other way, such as state restoration or reuse outside that pager, the field is null. The first call then throws before the arguments are even read, and the rest of the view never gets populated.

I'll put a null check around each of the two calls rather than returning early. The investor binding and the fold logic don't depend on the pager, so they should still run. The pager only needs to learn about the view and its height when it exists. Routing the pager access through a helper would also work, but two local checks are enough here. A test should create the fragment with null getArguments and no viewPager, then with valid data and no viewPager. Neither case should throw, and the detail text should still be filled in.